The ad handling code no longer builds against the current player and VAST model APIs. The ad content type enum lives in a different package now, and content-type parsing is a plain function that takes the media file's type string. The selected-creative result names its field differently, and the playing-info model expects its arguments in its own shape, with bitrate as text. I want ad handling and creative selection to compile again and keep the same behaviour: the same creative preference order, the same fallback content types, and the same ad info handed to the player.

Right now `handleAd` builds an `AdPlayingInfo` with named arguments such as `ad`, `startPlayingAt`, `rtAd`, `uiInfo`, `vasts` and `hash`, and it nests a `VastUiInfo` built the same way. `selectCreativeAndMediaFile` filters each creative's media files by calling `parseSupportedContentType()` as an extension on `it.contentType`. It returns a `SelectedVastCreativeMediaFile` whose `contentType` field holds an `RtAdContentType` imported from the `model.ads` package. The preference order within a creative is VPAID JavaScript first, then three more `selectMediaFile` passes whose filters I am not touching, falling back to HTML, YANDEX or GOOGLE, and finally MP4 with a non-blank URL.

The cause is that the surrounding APIs have moved. `RtAdContentType` now sits under `player.ads`. `parseSupportedContentType` is probably a top-level function that takes the media file's `type` string. The selected-file model calls the field `adType`. The bitrate slot on `AdPlayingInfo` appears to expect a string. Other call sites in the project are being adapted to the same kind of API shifts, so this is a migration, not a behaviour change.

For the selection code, I update the import and call `parseSupportedContentType(it.type)` everywhere the extension was used. I also rename the constructor argument to `adType`, keeping each fallback exactly as it is: JAVASCRIPT, then HTML, YANDEX, GOOGLE, then MP4. When `it.type` is null or unrecognised, parsing should still yield null. In that case the JavaScript and MP4 filters reject the file, and the middle branches still pick their default type. I want to confirm that the new function really returns null for unknown input rather than throwing or defaulting.

For `AdPlayingInfo` and `VastUiInfo`, the named arguments no longer line up with the constructors, probably because the parameter names changed. I could look up every new name and keep named arguments. That is arguably more robust, but I pass the values positionally in the declared order: allowBlock, the fixed skip offset, the ad, the UI info, the VAST list, a fresh unique id, url, bitrate, video hash, ad type and last wrapper host. The nested UI info goes in the same way: controls, skip, link, click URI, skip seconds and link text. Bitrate becomes `bitrate?.toString()`, so a missing bitrate stays null instead of turning into the string "null".

Positional passing carries a real risk. `VastUiInfo` takes three booleans in a row, and `AdPlayingInfo` has several adjacent strings (url, bitrate, hash) plus the host. If any of these is out of order, the compiler will not complain. So I have to check the declared parameter order of both classes against this call before trusting it. The surrounding `try`/`catch` that prints the stack trace stays as it is.

A test should run `handleAd` with distinct values for every field and assert each one lands in the right property. That includes separate true and false values for the three UI flags, and a null bitrate next to a numeric one. For selection, a test should cover a creative holding a VPAID JavaScript file and an MP4, a creative with only an MP4, and a file whose `type` is null or unknown. It should check that the chosen index and `adType` match the preference order and the fallbacks.